Looking up the latest Sos for a place throws an exception when that place has no Sos at all, and every matching row is loaded just to read the first one. The lookup should return null for a place without any Sos and fetch only the single newest row.

Right now queryLastSosByPkPlace runs an HQL query for all Sos rows of the place ordered by pkSos descending, calls list() and then get(0). Two problems follow. An empty result makes get(0) throw, so callers cannot tell "no Sos yet" apart from a real failure. Also, a place with many Sos rows has all of them materialised even though only the first is used.

I'll keep the same query and ordering, limit it with setMaxResults(1), and call uniqueResult(). With at most one row, uniqueResult returns that row or null, and it can no longer complain about multiple results. A guard around get(0) would fix the exception but would still load everything. Callers that assumed a non-null return will probably need a null check, which I still have to review. A test should pin down two cases: a place with several Sos returns the one with the highest pkSos, and a place with none returns null.